Every logging call site wraps `CentralHub.getInstance(ILogger.class)` in an explicit `(ILogger)` cast. The cast is noise repeated across the repository, managers, toast, loading and helper code, and it hides a lookup that should already be typed. Call sites should read and compile without the cast.

Most callers currently write `((ILogger) CentralHub.getInstance(ILogger.class)).warn(...)`, `.errorWithException(...)` or `.info(...)`. The class token it passes already names the type, so the casts are probably there because `getInstance` returns an untyped `Object`. The fix I want is a generic signature, roughly `<T> T getInstance(Class<T>)`, so the compiler infers `ILogger` from the argument. Once that holds, the casts are pure clutter. The alternative, a dedicated typed logger accessor, would add one method per service and still leave other lookups cast.

The cast has to go at every caller, not only the two listener callbacks in VPNRepository. That includes VPNAppListener, AccountManager, ToastImpl, LoadingImpl, the clash tasks, the ID helpers and the `ILogger iLogger = ...` assignment in ConfigLoadedNotifier. Whether `getInstance` is already generic still needs a look. A test only has to confirm that everything compiles and that the logger calls still get the same tags and messages.